The taxonomy cache keeps stale dimension elements. After I delete an element from a dimension or one of its folders, or move an element from a nested folder up into the dimension, asking the cache for all elements of that dimension or folder still returns the deleted or moved ones. The instance document preview then lists elements that no longer sit there. Each dimension and folder should report exactly the elements it currently holds, including nested folders.

When a folder is reindexed, the cache calls clearDimensionEntries on that folder and then walks its children, registering each element under its parents and recursing into subfolders. clearDimensionEntries only drops the nonCalculatedChildren set and the matching dimension mappings. It never touches elementElementsByDimension, which probably backs getAllDimensionElementElements, so that set only ever grows. The walk also never clears the subfolders it recurses into, so a folder two levels down keeps an element that has moved out of it. Calling clearDimensionEntries on the parent alone cannot fix this, because each folder has its own keyed sets.

I will make clearDimensionEntries also remove the elementElementsByDimension entry. During the walk, every DimensionElementFolderElement gets its sets cleared before they are rebuilt. The existing ensureDependencySets call for an empty folder comes after that clear, so an empty folder still ends up with empty sets rather than null. The outer comment will say that the folder and its subfolders are cleared. The parent dimension is not cleared on a folder reindex, and I am not widening that here. The test should build a dimension with a direct element and a folder that holds an element and a nested folder with two elements. It then deletes the direct element and the folder's own element, moves one nested element up to the dimension, and checks that the dimension reports Bonn and Mainz while the folder reports only Mainz.